On the bind-phone screen, tapping "send code" starts the 60-second countdown even when the phone field is empty. Binding also goes ahead when the number fails the phone-format check. The countdown should start only after a number is entered, and an invalid number should stop the bind request.

Right now the btn_send case builds a CountDownTimerUtils and starts it before it reads et_phone. An empty field shows "请输入手机号" but still locks the button for a minute. In the bind branch, TestPhone.isPhone(this, phone) is called and its result is ignored, so BindPhoneData runs no matter what. isPhone is used as a condition in the new code, so it returns a boolean. It probably also shows its own toast when the number is bad, which is why callers ignoring it looked harmless.

The fix is to move the timer start into the else branch so it sits next to getCodeData. Then I chain the bind step as an else-if on isPhone, which matches the existing if/else-if ladder, so no early return is needed. The same pattern is repeated in LogIn2Activity, LogInActivity, RegiestActivity and ForgetPwdActivity, and I fix those together. A test should check that an empty field leaves the button usable with no countdown, and that an invalid number never calls BindPhoneData.